The MSSQL instance query executor, and several sibling classes in the MSSQL, Kubernetes and VMware providers, are full of casts that do nothing. Examples are `(String[])` wrapped around `ArrayUtils.toArray(...)`, `(DataCache)` on a typed `getBean` call, and `(CredentialResponse)` on the result of `executeAs`. These trip redundant-cast warnings in static analysis and the IDE, and they make the error-message code harder to read. Please clean them out across these providers. The exceptions, message keys, message arguments and runtime behaviour should stay exactly as they are.

In `InstanceQueryExecutor`, every not-found or duplicate error builds a `LocalizableMessage` with a key such as `assetprovidermssql.error.EntityIDNotFound`, `NoInstance`, `NoCredentials`, `ExistingInstance` or `NoCredentialName`. The arguments come from `(String[]) ArrayUtils.toArray(new String[] { ... })`. The same file also casts `appContext.getBean(DataCache.class, ...)` to `DataCache`. It also casts the result of `AccessControlFacade.getInstance().executeAs(...)` to `CredentialResponse` before reading `getAssignable()`.

None of these casts changes a type. `ArrayUtils.toArray` is a generic varargs method returning `T[]`. Given a `String[]`, or plain `String` arguments as in the database executor, T is inferred as `String`, so the result is already `String[]`. `getBean(Class<T>, Object...)` returns `T`, so asking for `DataCache.class` already yields a `DataCache`. I expect `executeAs` to be generic over the supplier's return type. If so, the lambda calling `getCredentialByName` makes it return `CredentialResponse`. I still need to confirm that signature, because dropping the cast only compiles if it really is generic. The compiler will tell me at once if I'm wrong. The casts are noise, and they hide the real shape of the calls.

The fix is to delete the casts and nothing else. I could also drop the pointless `new String[] { ... }` wrapper inside `toArray`, or call the `LocalizableMessage` constructor with the array directly. That would touch the argument-building logic, though, and broaden the review for no behavioural gain. Keeping the argument expressions unchanged means the message arguments are provably identical. Each throw still carries the same exception type, key and error code string, for example "EntityNotFound" and "DuplicateEntity". The `executeAs` call still runs under `queryContext.getAuthContext()`, and the null-and-assignable check on `credsResponse` is untouched.

The same pattern shows up elsewhere, so I'll sweep those sites in the same pass. `DatabaseQueryExecutor` has several `(String[]) ArrayUtils.toArray(...)` calls, including the two-argument `NoRegisteredInstance` case. `NamedQueryExecutor` builds its `NoDataException`. On the Kubernetes side there are `AssetByIdGetter`, `AssetAsyncCreatorOrUpdater`, and the `(CredentialResponse)` cast in `K8sAccessChecker`. `K8sAssetDaoImpl` casts `assetId.getLeft()` to `Integer`, which is presumably already an `Integer` from a typed pair. The VMware registration callbacks cast `getLocalizedErrorDetails(...).get(0)` to `String`, which only works without the cast if that method returns a `List<String>`. The compiler will settle each of these.

One edge case is worth a thought. Removing a cast can change which overload is chosen if the target method has overloads taking `Object` versus `String[]` or `String`. `LocalizableMessage` and `updateWorkItemResponse` deserve a quick look for that. Since the cast expression and the uncast expression have the same static type here, overload resolution should not move. The other edge case is raw types. If any of these generic methods is called through a raw reference, the cast would be doing real work, and removing it would fail to compile rather than misbehave.

Since behaviour should not change, the main check is a clean build with the redundant-cast warnings gone. Beyond that, existing tests should still pass. A focused test should confirm that a lookup with an unknown asset id still raises `EntityNotFoundException` with the expected key and the id as its single argument. It should also check that a duplicate instance yields `DuplicateEntityException` whose arguments are the display name and client name in that order. A further test should confirm that an unassignable credential is still rejected, which exercises the `executeAs` path.